The activity-tracking helper's register/unregister names hide the fact that it keeps an ordered stack of open fragment pages. Call sites should read as stack operations (adding on create, removing on destroy) so its behaviour is clear to anyone touching activity lifetimes.

Right now SimpleFragmentActivity calls FragmentStack.register(this) as the first thing in onCreate, before reading PARAMS_FRAGMENT. It calls FragmentStack.unregister(this) as the first thing in onDestroy, before the like/history cleanup. Those names describe a registry, but the class is called FragmentStack. Callers probably care about order, so push and remove say more. I use remove rather than pop because onDestroy can run for an activity that is not on top, for example when the system finishes a page further down. Pop would wrongly suggest it always takes off the top entry.

This is only a rename, so the placement stays the same. The push still comes before super.onCreate and the mWhoFragment setup, and the remove still comes before the cancellation of pending image loads. The FragmentStack methods themselves need renaming, and every other caller needs updating too. That part still needs a look across the project. A test should check that pushing adds the activity and that removing a page that is not on top removes only that one.